The payment-order screen has a few code-quality problems. The alipay selection helper's name is misspelled. The payment amount is converted to whole cents through a deprecated boxed Double constructor. The result check for the first payment request compares resultCode against a bare 0 instead of the Activity's named constant. I want these tidied so the file is easier to read and has no deprecated API use, with payment behaviour unchanged.

In onClick, the alipay branch sets paytype to 2 and calls a private helper named selsectalipay. That helper toggles the unionpay, alipay and wechat check views. The name is a typo, and since the method is private I only need to rename the declaration and this call site to selectalipay. I should still search the class for any other caller. In the balance-payment callback, the amount is computed as Double.parseDouble(otherpri) * 100, then wrapped with new Double(othpri) just to call intValue(). That constructor is deprecated. A direct (int) cast truncates toward zero exactly as intValue does, so the amount passed to JingdongPay, for example, is the same. I keep the truncation on purpose and do not switch to rounding, because that would change amounts.

In onActivityResult, the second branch checks requestCode == 1 && resultCode == 0. RESULT_CANCELED is 0, so using the constant only makes the intent clear and keeps the logic the same. There is nothing new to test in behaviour. A check that a value such as 12.34 still yields the same integer cents before and after the change would confirm the cast matches intValue.